The composable lambda bodies in ComposeRenderLambda, and in siblings such as CreationUiLambda, PromptMessage2 and CreationContent, check receivers and compare stored keys through a helper, J2.k_2, whose methods f and a have unclear names. Anyone reading the recomposition paths has to look them up to learn that one guards a non-null receiver and the other tests equality. These call sites should use the standard Kotlin null-check and equality routines instead, so the code reads plainly and matches what the rest of the Kotlin/JVM tooling expects. Behavior must stay exactly the same.

Each lambda branch in ComposeRenderLambda starts by casting its receiver, composer and changed-flags argument. It then calls J2.k_2.f with the receiver and a string such as "$this$DropdownMenu", "$this$Card" or "$this$ExposedDropdownMenuBox". The layout bodies later guard the composite-key-hash setter with `composer.O_3 || !J2.k_2.a(composer.K(), key)`. From the message strings and the shape of that guard, f is probably a not-null parameter check and a is probably a null-tolerant equality test. The names tell a reader none of that, so I have to confirm it by opening J2.k_2 before I rely on it.

I want these calls to name Kotlin's own intrinsics: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the receiver guard and Intrinsics.areEqual for the key comparison. These are the routines the Kotlin compiler normally emits for exactly these two jobs, so a reader recognises them at once. I considered java.util.Objects.equals and Objects.requireNonNull, but they carry different exception messages and would move the code away from the Kotlin conventions the surrounding code clearly follows. I also considered a static import to shorten the calls. This file already writes its types with full qualifiers, like N.p_2, x0.h_2 and X0.a.q, so I will use the fully qualified name to match.

The main risk is a quiet change in behavior. For the equality path, composer.K() can return null on a node that has not yet stored a key, and the key itself is boxed, as in `Integer.valueOf(columnHash)` in CreationContent. areEqual returns true when both sides are null and otherwise compares with equals, not identity. That matters here, because two separately boxed Integers with the same value must still compare equal, or the hash setter X0.a.q would rewrite an unchanged node. I need to check that J2.k_2.a has the same null and equals semantics. For the not-null path, checkNotNullParameter throws when the value is null, and its message includes the parameter name. If J2.k_2.f throws a different exception type or uses different wording, anything that catches or matches on that exception could notice, so that still needs a look.

The skip logic around these calls does not change. Only the call targets do. The `(i & 0x11) == 0x10 && composer.B()` test, the composer.O() skip branch, and the N.d.W setter sequence all stay in place. The rule that the hash setter runs when O_3 is true or the stored key differs also stays as it is.

The same replacement has to happen in every class that implements I2.f_2 and uses the helper. That includes CreationUiLambda, PromptMessage2 (where areEqual also compares a nullable Boolean against true and a string against "ejs-template-compat") and CreationContent, plus any further files that reference J2.k_2.f or J2.k_2.a. After the sweep I should search for any remaining callers of J2.k_2. I will only consider removing the helper if none remain.

A test should pin down both routines. Invoking a lambda branch with a null receiver should still throw and name the receiver parameter. Running a layout branch with O_3 false should skip the key setter when composer.K() returns an equal but distinct boxed Integer, and should call it when the stored key is null or differs. For PromptMessage2, a null Boolean status should still yield false for the loaded flag.